StreamsView inflates its card layout using a raw integer resource ID in each of its three constructors. Such literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. The view should reference its layout by its symbolic name instead.

All three StreamsView constructors call View.inflate(context, 2131558502, this) and then look up tabLayout and switchView through R.id. The layout argument is a hardcoded number that only matches the intended resource for one particular generated R class. If the resources change, this number can point to a different layout or to none. The findViewById calls would then fail or bind the wrong views, and nothing flags the problem at compile time.

I will replace the literal with R.layout.merge_card_streams_view in every constructor. The surrounding listener wiring stays as it is. I will keep the three constructors duplicated rather than collapsing them, so the change stays narrow. The same cleanup applies to other views in the project that pass raw IDs for layouts, ids, dimens, drawables, strings and colors, so those get the same treatment. I still need to check that merge_card_streams_view exists and contains tabLayout and switchView. A simple inflation test of StreamsView should confirm that both views are found and that the listeners attach.